On a game-type page, the icon at the top that lists all game types does not properly drive the page. A user should be able to tap that icon, see a sheet listing every type, pick one (for example "对战"), and have that type become the first tab of the page. Today the flow is broken or untested. The page's core way of jumping between categories needs to work and stay working.

The test class already drives activities with Robolectric against a faked backend and waits for UI text through helpers such as waitFor, texts and find. SyTypeDetailActivity is launched with an "Id" and a "type" extra, and it shows its categories in a NoPageSlidingTabLayout under R.id.tab_layout, with an image_top view that should open a GameTypeDialog. What I need is for a type picked in that sheet to be placed as tab 0. That probably means prepending the chosen type to the tab list, or moving it to the front, and then selecting it, rather than only switching to wherever it already sits. I still need to check the activity and the dialog's callback to see where that happens.

The icon has to be actually shown and laid out, meaning isShown and a width above 0, before the click counts. If it is hidden, or sized to zero until data arrives, the user cannot reach the sheet at all. The dialog's list loads asynchronously, so the test waits for the sheet's view and then for the "对战" item. Only then does it click.

The test should pin down three things in order. First, the initial first tab title is "动作" once the types load for Id 1. Second, tapping the visible image_top opens a GameTypeDialog found in the activity's supportFragmentManager. Third, after clicking "对战" in that sheet, tabs.getTitleView(0) reads "对战". The backend fixture probably has to serve a type list containing both names for this to work.